The local-photos tab gets stuck easily. When a request fails, the pull-to-refresh spinner and the list's refresh or load-more indicator keep spinning. A failed page load is never retried. After the city changes, paging can end too early, because a total count from the previous city is still in use. At the last page the load-more footer stays up. A city change that arrives while the fragment has no view, or a reply that arrives after the view is gone, can touch unbound views. Liking an item with an empty like count crashes. Each of these should recover cleanly.

Today request() subscribes to mUserPresenter.getTeaseLocalPhoto and does all its work in onNext. onError is empty, and the subscription is not kept anywhere. The other callers describe the presenter's failure path: it shows a network toast and then completes without emitting. So on a failure neither onNext nor onError runs. The XListView never hears stopRefresh or stopLoadMore, swLoal stays refreshing, and for a LOAD the page counter is already one ahead. flag may also have been cleared by the count check before the request.

I want a failure to reach the subscriber as an error, without changing the presenter, which other screens share. Adding single() does that. An empty completion becomes an error, and a normal single response passes through unchanged. In onError I then stop both XListView indicators, clear swLoal if it is refreshing, and for LOAD roll mPage back and set flag to true, so the same page can be requested again. The hot-tab fragment, the sample activity and the like button in StaggeredAdapter get the same single() treatment, so all of them behave alike.

Lifetime is the next problem. The subscription outlives the view, and onDestroyView unbinds ButterKnife, so a late reply would touch null views. I add the subscription to compositeSubscription, which is probably provided by BaseFragment and still needs a check there. I clear it in onDestroyView, before the unbind. I use clear() rather than unsubscribe(), because the fragment can get a new view later and must still be able to add requests. Along the same lines, the "city" EventBus message can arrive while the fragment is detached from its view. I still store the new city, but I only call refresh() when getView() is non-null. The stored city is then used the next time a request goes out.

Paging has a stale-state bug. count holds the total from the last successful response and starts at 11, so the first page never ends paging, since 1 × 10 = 10 < 11. refresh() resets mPage and flag but not count. After a city with only a few items, refreshing for a new city would end paging straight after page 1, even if the new city has more items. Resetting count to 11 in refresh() restores the intended first-page behaviour. I update the field's comment to say so. Separately, both "last page" branches for LOAD set flag to false and show the toast but leave the footer spinning, so each one now also calls stopLoadMore.

In onActivityResult, a "zan" result bumps like_click with Integer.valueOf. That throws when the string is empty. I treat an empty like_click as "0" before incrementing, so "" becomes "1" while "5" still becomes "6". A non-numeric, non-empty value would still throw. I leave that alone and say nothing to suggest it's handled.

Tests should pin down the following. A presenter observable that completes empty must stop both XListView indicators and swLoal, and after a failed LOAD mPage and flag must let the same page be fetched again. A refresh after a small count must not end paging after page 1. An empty page or a last-page response on LOAD must stop the footer. A "city" event with no view must only update city. Results arriving after onDestroyView must not be delivered. A like result on an empty like_click must produce "1".